The chat screen's view model names its state after things it no longer does. The text being typed is called "search text", the sticker-sending switch is "selection mode", the flag that opens the input row is "highlighted", and the sticker-panel state is "ready". Those names clash with the property names the model already announces changes under. Anyone reading the chat input binding or the presenter has to decode what each flag really controls. I want the model's state and accessors named for what they mean, with callers updated and behaviour unchanged, so the input wiring reads truthfully.

Today the chat input binding reads four things from viewModelChat. getSearchText() fills messageInput, and the inverse listener mTextAttrChanged writes typed text back through setSearchText when the model is non-null. isSelectionMode() is read under the 0x820010 dirty mask and decides a view's visibility. isReady() is read under 0x810010, and when true it sets the 0x80000000000 bit, so the emoji button's drawable comes from getActionIcon(); the attach click callback also checks isReady() before calling onAttachClick. isHighlighted() alone enables the send button, the attach button and the other input controls.

The cause is naming drift. The view model's setters already call notifyPropertyChanged with BR.newMessageContent and BR.sendingStickersEnabled, and the comment in canSend talks about text being typed. Meanwhile the fields and accessors are still called searchText, selectionMode, highlighted, ready, burnOnRead and notifying. The binding and the presenter then speak a different vocabulary from the property ids the model fires. That misleads readers, and it probably makes it easy to wire a new view to the wrong flag.

I'll rename the fields and accessors to the meaning the property ids already carry: newMessageContent with its getter, setter and clear method; sendingStickersEnabled; messagingEnabled; showingStickers; and for the remaining two fields, selectingMessages and showingKeyboard. I could add the new accessors and keep the old ones as delegates, but that leaves two names for one piece of state. It would also keep the confusing ones available for new code, so a straight rename is cleaner. The binding's local variables, such as viewModelSelectionMode, viewModelReady, viewModelHighlighted and viewModelSearchText, are only locals. I'll update what they read and the comments around them, and leave the locals alone for now. The presenter callback onSearchQuery is a separate interface method, and its contract still needs a look before touching it. For now it just receives getNewMessageContent().

Behaviour must not move. The null fallbacks stay as they are: every boolean read falls back to false and the text to null when viewModelChat is null, so those views still go GONE and typed text is still dropped. clearNewMessageContent keeps setting an empty string rather than null, which hasNewMessageContent treats the same way. The setter keeps raising sendingEnabled and sendingAttachmentEnabled, because canSend and isIdle read the text. The dirty-flag masks and bits in the binding do not change, only the getter each branch calls.

Other callers have to follow. In the presenter, the sticker-pack check now sets setSendingStickersEnabled, and onConversation-style loading opens the row with setMessagingEnabled(true). Shared text, onTextChanged, editing and onSendClick go through the new-content accessors, and sending clears with clearNewMessageContent. The accessors for the former burnOnRead and notifying fields, and any layout XML or other classes that use the old names, still need a look across the project so nothing keeps calling a removed method.

Tests should pin the wiring, not the names. Typing into messageInput with a bound model should land in getNewMessageContent, and with no model nothing should throw. Toggling sendingStickersEnabled should flip the dependent view's visibility. messagingEnabled should enable and disable the input controls together. With showingStickers true, the emoji button should take getActionIcon() and an attach click should reach onAttachClick. Sending should leave the content as an empty string, with sendingEnabled turning false.